Image adjusters attach their upstream pixel source through two differently named calls, setProcessor and wrapSource. Both do the same job, so readers have to wonder whether they differ. Animated images, frames and sized layer sources should all attach a provided source one consistent way.

In AnimatedImage, initialization attaches a FrameEncoderAdapter around the first frame with setProcessor. onBeginFrame then uses wrapSource twice: first on the drawing frame with this image's pixel source, then on this image with the drawing frame. ImageFrame's constructor uses setProcessor with its BlockComponent, and SizedLayerSource uses wrapSource on its created layer. Two names for one operation make each call site harder to read. I want a single call, setProvidedSource, used everywhere. It names what is set, the source this adjuster pulls pixels from. Neither existing name says that. I still need to confirm that the two old methods really behave the same before I merge them, and I should probably search for other callers of either one.

The ordering in onBeginFrame matters, as its comment says, so I keep it exactly. The drawing frame must take getPixelSource() before this image points at the drawing frame. Otherwise the frame would read from the new source rather than the previous one. onBeginFrame also depends on initialize() having set drawingFrame. A test should check that after onBeginFrame the drawing frame's provided source is the image's earlier pixel source, and the image's provided source is the drawing frame.